The lamp-post style village piece comes out wrong. On top of its column it places an oak stair, built from a door-half value, and around that block it places four oak doors where light sources belong. Now that villages are about to be generated in normal worlds, this broken decoration would appear in every village. The piece should build a solid wool block at the top with a torch attached to each of its four sides.

Right now the piece clears the spot at height 2 with air. At (1, 3, 0) it places an oak stair whose state comes from DoorHalf.BOTTOM's value, which makes no sense for a stair. It then puts four oak doors around that block, at x 0 or 2 and at z 1 and -1, each with BlockProperties.FACING set to some rotation of the piece's direction. A door cannot hang off the side of a block, and a stair is the wrong cap for a post. The intent is clearly a lit post: a solid block with a torch on each face.

I want the top block to be plain wool from defaultState() and each door to become a torch. For the torch orientation I use FenceBlock3.SENTINEL_SET, because the room piece's torch placements use that same property. The name is unclear, but one property across pieces keeps the torch states consistent. Keeping BlockProperties.FACING on a torch would risk a state the torch block does not accept. I leave the positions, the northOrSouth swap of the two x-side torches, and the four direction rotations as they are, so only the block types and the facing property change.

Edge cases: bounding-box clipping is still handled by buildPieces, and the swap matters only for north and south. A test should build the piece in each of the four directions and check two things. The top block must be wool, and every torch must sit against it facing outward. Whether the existing rotation mapping gives outward facings still needs a look.